The short-video detail screen's test covers only following the author. Two other actions on that screen go unchecked: the study button, which should open the study page, and the like control on the video's row, which should mark the video as liked. Regressions in either would pass unnoticed, so the test should cover both alongside following.

Today the test opens the detail activity the way the scene list does. It waits until the first adapter row is a ShortVideoBean, then clicks tv_attention with a plain performClick. After that it waits for getIsFollow() to reach 1 and checks that the store has the follow record. Nothing exercises tv_study or ll_collection. I'll extend the same test, renamed studyLikeAndFollowAuthor, rather than add new tests, because the sign-in, intent setup and wait for the detail row are the costly part and are shared. It taps tv_study and checks that StudyVideoActivity was started. Then it taps the like control on row 0 and waits until getIsPraise() is 1, and only then runs the existing follow steps.

For the new taps I'll use TestSession.tap and TestSession.row instead of performClick. Other tests in the suite are being moved onto tap, probably because it reproduces a real touch, for example on a view that must be visible or on the current pager page. The like is asserted through the row bean rather than the store, because the bean reflects what the screen actually shows.